The home-screen widgets do not work with the Glance framework they sit on. The widget content code expects its own widget-id type and its own click-action type where Glance supplies and expects its own. The note widget's click handling is hit hardest, along with the id passed to every widget kind. A real id from Glance cannot reach the calendar, month, note, task or agenda widgets, and the note widget's header, deleted-notice and selection-row actions don't match what the shared note components now accept. The widgets should take Glance's id and open the note or the picker through Glance's standard start-activity action.

Right now `WidgetComposable` takes a `WidgetGlanceId` in its constructor. Each widget case casts `enterValue` to that type: the `EmberWidgetProvider`, `CalendarMonthWidget`, `NoteWidget`, `TaskWidget` and `AgendaWidget` branches. The note widget builds every click action with `MathUtil.launchAction(...)`, which yields an `IntentLaunchRequest`. It does this for the picker intent from `createPickerIntent(context, index)` in the two header branches and the deleted-notice branch. It also does it for the `notesapp://note/` deep-link intent that it hands to `ShowSelectionRow`.

The problem is that the widget host now works in Glance's own types. The `GlanceAppWidget` subclass that drives rendering receives a `GlanceId` for the widget. The note components, `ShowItem`, `ShowDeletedNotice` and `ShowDivider`, now declare `StartActivityIntentAction` parameters. If the cast to `WidgetGlanceId` stays, a real `GlanceId` coming through `enterValue` would probably throw at runtime for every widget kind. Passing an `IntentLaunchRequest` where a `StartActivityIntentAction` is expected won't compile. So both the id type and the action type have to move to the library types in this file.

For the actions, I construct `StartActivityIntentAction` directly from the intent, with empty parameters from `ActionParametersKt.actionParametersOf()` and a null third argument, which is probably the activity-options bundle. The obvious alternative is to keep calling `MathUtil.launchAction` and retype its result. That keeps an indirection whose name says little about what it builds, and its return type is what is wrong today. Building the action in place is probably the same thing Glance's own start-activity helper produces, and a reader can see exactly what happens on tap.

Some behaviour has to stay exactly as it is. Each branch opens its own replace group with a distinct key, and start and end must remain paired on every path. I only swap the action argument, not the group calls. The deep-link intent keeps its data URI, the `widget_note_id` extra and flag 268435456. The `ShowSelectionRow` call keeps its `8` changed-mask. The picker intent still carries `index`. All five casts have to change together. If one is missed, that one widget kind would fail as soon as Glance hands over its id, while the others look fine.

Other code has to follow. `NoteWidgetComponentsKt` takes the new action type throughout, and its restart scopes move to `ScopeUpdateScope.updateScope`. `ShowHeader` and `ShowSelectionRow` probably need the same parameter change if they aren't done yet. The widget provider's `sizeMode`, `stateDefinition` and content-lambda creation use the Glance and Compose types. I still need to look for remaining callers of `MathUtil.launchAction` and remaining uses of `WidgetGlanceId` and `IntentLaunchRequest`. If nothing else uses them, they can go.

A test should render each widget with a genuine `GlanceId` and confirm that no cast fails. For the note widget, it should cover all four states: no note chosen, editing, note gone, and a present note. The first three should have a click action that is a `StartActivityIntentAction` wrapping the picker intent for the given index. The last should wrap an intent with data `notesapp://note/<id>`, the matching `widget_note_id` extra and the new-task flag. In every case the parameters should be empty.